The ambience search screen misbehaves. With an empty query the header shows the clear button instead of the "popular" title, and typing does not hide or show that title. Clearing results reports the wrong range to the list, so it can go out of sync or crash. Concurrent load-more calls are not reliably kept apart. Other code also needs to read and set the search tag directly.

When the header is created in `AmbienceSearchAdapter`, and again in the query setter, the code toggles `clearButton` based on whether the query is empty or, in the setter, blank. The element that should follow an empty query is `popularTitle`, so I am moving both spots to it. I still need to check where `clearButton` gets its visibility after this, so it is not left in a stale state. `loadMore` synchronizes on `loading`, a boxed Boolean. That monitor is a shared Boolean instance, not something the adapter owns, and the object being locked changes when the flag flips. Two callers can end up holding different monitors, so the `loading || endReached` check does not exclude anything. Locking on the adapter itself gives one stable monitor.

In `reset`, `count` is the full `itemCount`, including the header at position 0. Removal starts at 1, so the removed range has to be `count - 1`, otherwise RecyclerView is told one more item vanished than exists. If only the header is present, the range becomes zero, which is fine. Whether `itemCount` can ever be 0 here is worth a look. `tag` becomes an `@JvmField` public field because callers outside the class probably need plain field access. A test should check that the title is visible for an empty or blank query and hidden otherwise, and that a reset after loading removes exactly the non-header rows.